Several list adapters look up their views through identifier containers that Android's generated R class does not have, such as R.Id and R.ViewIds. The search program adapter uses R.Id. These lookups should use the standard R.id view identifiers so the adapters compile and bind their rows again.

In SearchProgramAdapter.convert, tvTitle and ivImg are fetched with helper.getView on R.Id.tv_title and R.Id.iv_img. The generated resource class exposes view identifiers under the lowercase nested class id. R.Id is probably not a real class, so these references probably fail to resolve. The same kind of wrong container shows up as R.ViewIds in other adapters and holders, including NewsManualAdapter, ChannelThumbAdapter, LeaderDetailAdapter and ChannelAdapter. So this is one consistent mistake, not a local one.

The fix that fits is to point every lookup at R.id with the same field names: tv_title, iv_img, and so on. I considered adding alias classes that forward to R.id, but that would keep a nonstandard indirection for no benefit. Nothing else in convert changes, including the highlight logic and the image-loading fallback. The remaining files still need a search for any leftover R.Id or R.ViewIds uses. A build plus a binding test that checks the title text and image view resolve non-null would pin this down.